MaskingReplacer currently depends on helpers named Ka.b_2, Ka.v_2 and oa.k_2, whose purpose is unclear from the names. I want it to use standard Kotlin calls instead, so that anyone reading it can see how a match is encoded, hashed and split. The masking output must stay exactly the same.

Right now invoke turns the matched value into bytes with b_2.b and feeds them to the shared MessageDigest from digestHolder. Calling digest() produces the hash and resets the digest. k_2.z then turns the bytes into a hex string through HexByteFormatter, and v_2.I splits the value on "?" with a limit of 2. Judging by how they are called, these are probably the UTF-8 charset, a joinToString with an empty separator, and a split. Since the names give nothing away, I'm replacing them with Charsets.UTF_8, bs.joinToString("", transform = HexByteFormatter), and sequence.split("?", limit = 2). Once that's done the three imports have no remaining users and can go.

The risk is small differences in behaviour. HexByteFormatter has to fit joinToString's transform parameter as a (Byte) -> CharSequence, so I need to check its type. The limit of 2 is what keeps everything after the first "?" in a single piece. The list.size >= 2 check and the builder code that follows stay the same. A test should fix the output for a value containing two "?" characters and for a value with none, and should check that the digest from one match does not carry over into the next.